The content lambda for button labels picks its text with a long switch that repeats the same full `Text` call, with all its default arguments, for every index. Only the label string differs between cases. That makes the label set hard to read, review or change: editing or adding a label means copying a twenty-argument call and hoping nothing drifts. I want the labels readable in one place. Every index must still compose exactly the text it does today, including the one label read from string resources, and indices that show nothing today must still show nothing.

Today, `ContentLambda` is built once per index, from 0 up to 31, as static instances. When the skip test fails, meaning `(flags & 0x11) != 16` or the composer is not skipping, it switches on `index`. Indices 8, 15 through 24, 26 and 29 each call `M.TextKt.Text` with a fixed Spanish string, changed flag 6 and mask 131070. Index 31 calls the same function with `t5.l_2.O(2131558937, composer)` and changed flag 0. Every other index falls into the empty default. When the group can be skipped, it calls `composer.skipToGroupEnd()`.

The cases other than 31 are all the same call except for the literal string. The duplication is the whole problem. The behaviour is fine, but the label set is buried in noise, and the call arguments could drift between cases without anyone noticing.

My plan is to pull the literals into a static `String[]` indexed by `index`, with null meaning "compose nothing", and keep one generic `Text` call for any non-null entry. Indices 15 to 24 form one contiguous run of ten labels, so I fill them from a small array with `System.arraycopy` starting at 15. The scattered ones, 8, 26 and 29, I set directly. I considered a `Map<Integer,String>`, but an array lookup matches the dense int keys and avoids boxing on a path that runs on every recomposition. Index 31 cannot go in the table. Its text comes from a resource lookup that needs the composer, and it passes changed flag 0 rather than 6. So it keeps its own branch, checked first. Since 31 is past the end of the table anyway, the array can stay at length 30.

Edge cases need care. The bound check `index < LABELS.length` matters because 30 and 31 are valid instances. For 30 the check means nothing is composed, which matches the old default. For 31 the earlier branch handles it. Gaps inside the table stay null: 0–7, 9–14, 25, 27 and 28. The copy ends exactly at 24, so 25 stays empty as before. Repeated labels such as "Eliminar" at 16 and 18, or "Editar" at 15 and 19, are fine as plain array entries. The accented strings keep their `\u00f3` escapes so the text is byte-for-byte unchanged. The lower bound is not checked. That is probably fine because instances come from the static fields, but I should confirm that nothing builds a `ContentLambda` with a negative index through the public constructor.

Beyond this class, nothing should need to change. The skip test and `skipToGroupEnd()` stay as they are, and the constructor and the static instances keep their shape, so callers are untouched. The work in the source editor and in `OptionList` is separate and does not depend on this table. I should still confirm that nothing else refers to the removed switch structure. I'm leaving the table package-private rather than public.

A test should run every index from 0 to 31 through `invoke` with flags that force composition. It should check that each of 8, 15–24, 26 and 29 composes exactly its old string with changed 6 and mask 131070. It should check that 31 composes the resource string with changed 0, and that 0–7, 9–14, 25, 27, 28 and 30 compose nothing. A second case should show that when the low bits make the group skippable and the composer is skipping, only `skipToGroupEnd()` is called, whatever the index.